URL lookups through the server configuration are spread over several near-duplicate entry points, and startup still uses the old initialization call. The application should hand its context to the unified configuration at startup, and callers need a direct way to ask whether the app is currently not activated.

Today `WSApplication` calls `ServerConfig.getInstance().init(getApplicationContext())` during startup, right after the key setup and `getInstallDate()`. Callers elsewhere now converge on `ServerConfig.getInstance().resolveUrl(resId, https)` in place of `getInstance2()`, `resolveResourceUrl` and `getPartnerUrl`. `DeviceUtils` also reads `getEnvironment()`. So the configuration probably only needs the application context supplied, and I switch startup to `setContext(getApplicationContext())` in the same spot. That keeps the context set before anything resolves a URL. I still need to check that nothing else calls `init`.

I also want `isActivationInvalid()` as the plain negation of `isActivated()`, for callers that branch on the inactive case. Defining it through `isActivated()` rather than repeating the `getActivationInfo()`/`isActivationExpired` logic means the two can never disagree. A test should cover three cases: a null record, an expired record and a valid one. For each, `isActivationInvalid()` should be the opposite of `isActivated()`. A second test should check that URL resolution works once startup has run.